The filler-block setup handler in FreedomDimension wraps each of its twelve biome surface-builder lookups in an explicit cast to ConfiguredSurfaceBuilder. The cast adds nothing the lookup chain doesn't already provide. It clutters every line, keeps an import alive only for itself, and the handler's doc comment warns about a cast failure that should not be a concern. Please drop the redundant casts so the handler reads cleanly and only the real failure mode is documented. Registration of the replaceable blocks must not change. Similar redundant casts elsewhere in the project, such as the armor sound lookup, should go the same way.

Today registerFillerBlocks in Fixers runs on FMLCommonSetupEvent. It looks up six biomes by id from ForgeRegistries.BIOMES: paluten_hole, paluten_biome, grosser_zauberwald, paluten_hills, zauberwald and paluten_mountains. That is six ids, each queried twice, for twelve add calls. For each lookup it goes through m_47536_() and m_47821_().get(), casts the result to ConfiguredSurfaceBuilder, then reads m_74770_() and takes m_6743_() or m_6744_(). It turns each state into its block with m_60734_() and adds the block to replaceableBlocks. The method names are opaque, but the comment above the calls says each biome contributes two entries from its surface builder config.

The cast is the problem. As far as I can tell, the value coming out of m_47821_().get() is already typed as a configured surface builder, so m_74770_() resolves without help. The explicit (ConfiguredSurfaceBuilder) cast is a raw-type cast with no effect at compile time. At runtime it checks something the static type already guarantees. I need to confirm the generic signature of m_47821_() before removing it, because if the supplier were untyped the chain would stop compiling. The cast's only other effect is to keep the ConfiguredSurfaceBuilder import alive. Once the casts go, nothing else in this file refers to that type, so the import goes too.

I could keep one cast and pull each biome's builder into a local variable, which would also remove the duplicated lookups. That is a bigger restructuring than the task asks for, though, and it changes the shape of a handler whose ordering and count of entries I want to leave alone. Removing the casts in place keeps every lookup, every add call and their order the same. That makes it easy to see that the set of registered blocks does not change. Deduplicating the lookups can come later if anyone wants it.

The Javadoc on the handler currently says a missing biome or a different builder type breaks the call chain or the cast and aborts the handler. Without the cast there is no ClassCastException path here, so that sentence would describe something that cannot happen. I'll reduce it to the failure that remains: a missing biome breaks the call chain and aborts the handler. The first sentence, requiring every biome id to be registered with a ConfiguredSurfaceBuilder, stays. That requirement is still real, because getValue can return null or a default and the chain would then fail.

The same cleanup belongs in PalutenRustungItem. In m_7344_, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, which the registry lookup already returns. That cast goes as well. The empty ResourceLocation passed there is outside this task, so I leave it alone. Other files in the project probably carry the same pattern, and I'll sweep them for casts whose target equals the expression's static type. Each one needs checking on its own so I don't remove a cast that actually narrows.

For verification, the main thing to confirm is that the project still compiles with the casts removed. That shows the chain is typed as I expect. After that, a test should check that common setup adds the same twelve entries, in the same order, to replaceableBlocks as before. The two blocks for each of the six biomes should come from m_6743_ and m_6744_. Another useful check is that an unregistered biome id still aborts the handler the way the updated comment says.